When an XML file is read, the Spring reloader credits it with every bean name in the registry that no file has claimed yet. That includes beans registered by hand before the read. Those beans then wrongly count as the file's. Only the beans the file itself adds should be tied to it. It should also stay correct when a read fails.

Today the transformer inserts one call, SpringReloaderManager.addDefinitions, after loadBeanDefinitions(EncodedResource). That method walks registry.getBeanDefinitionNames() and claims for the resource every name not already in the names map. A bean registered programmatically before the read is in the registry but not in the map, so it gets attached to the XML file. Nested imports rely on the inner read claiming its names first, which is why the map check exists. The fix I want is to snapshot the registry's names when a read starts, pushed on a per-thread stack because imports nest, and then exclude that snapshot when claiming.

The after-hook has to run as a finally block (insertAfter with true). Otherwise a failed read would leave its snapshot on the stack and throw off every later pop. addDefinitions must tolerate an empty or missing stack, and both calls skip while reloading. The test should register the bean before reading and call startReading around loadBeanDefinitions. It should then assert that "fromXml" maps to the file and "registered" maps to nothing.